When a learner opens a homework's final score (the list's score row, questionState 51), they get only the answered paper. They never see their score or the teacher's remark, because nothing on that path opens the score sheet. The exam screen's final-score view has the same gap. Both should show the score sheet with the score and the teacher's comment over the answered paper as soon as it loads, so learners actually receive their feedback.

Right now HomeworkDescActivity loads the paper, builds the QuestionPagerAdapter, sets it on vpExamination and calls showPosition(0). The handling is the same for the viewing (49) and score (51) states. The score sheet, CommentBottomSheetDialogFragment in the examination package, already exists and takes the remark, the score, a from-type, the score-publish state and a level score. No caller on the homework path ever shows it. Inside the load callback, right after showPosition(0), I'll check questionState == 51 and show it with the "comment" tag, passing the paper data's getRemark, getScore, getScorePublishState and getLevelScore, plus the activity's fromType.

Showing it after the load, rather than from a button or in onCreate, ensures the remark and score exist and the paper sits underneath. The 49 state stays as it is. ExaminationDescV2Activity gets the same treatment, passing the "fromTag" extra (default 45) and no level score. The header comment in this file should mention the sheet.

The existing test only showed the fragment directly on a bare activity, so it never proved either screen opens it. I'll change it to start each activity with fromTag, questionState 51, itemId and submitExamId. It should then assert that the described screen contains the score ("86") and the respective remark. That pins down that each screen opens the sheet over its answered paper.